Tapping an image in the profile image list does nothing today. Tapping one should make it the selected item and move the highlight there from the previously selected one, so users can see which image they picked.

Right now ImageAdapter's onBindViewHolder loads the cover image through ImageBindingAdapters.loadImage, falling back to R.drawable.default_image, then executes pending bindings. It never attaches a click handler to the row, so taps go nowhere. The selection logic already exists as the ImageAdapter branch, case 3, of ItemClickListener. It records the old selected position, sets the tapped one, and calls notifyItemChanged on both. That branch is currently parked outside ItemClickListener, so it has to go back into its switch before anything can reach it.

I'm reusing ItemClickListener rather than writing an inline lambda, to match the shared dispatcher. Cover rows pass 2 and profile rows pass 3, so a comment should say so. The listener takes the position at bind time and uses bindingViewHolder.adapter as the target. If rows are inserted or removed without a rebind, that position goes stale, which I should keep in mind. A test should tap a row and check that getSelectedPosition changes and that both the previous and the new item are notified.